The person link text in this class still calls the event-label helper by its old name, while the shared Formatter API it depends on is being reorganised. The class should build against the reorganised API and keep each event line looking as it does now.

Here each event line in the link text is built as "<br>", then the label from Formatter.formatEventType(event), a space, and the formatted value. An event whose value formats to empty adds no line. This happens in two places. One is inside the event loop. The other is for the end event, which is taken as is, without the Description/Burial filter, and formatted with formatEventFull using DateSigns.HTML_SIGN and false. Other callers of Formatter are moving to new names as well, such as BR becoming NEWLINE and escape becoming escapeQuotes. The helper that prefixes an event line is probably meant to be Formatter.eventMarker now.

I only switch both call sites to eventMarker. The value formatting, the empty-value check and the "<br>" separator stay the same, so the two paths keep matching each other. I still need to confirm that eventMarker gives the same prefix the old helper did, and to check how this class imports Formatter. A test should pin down that every non-empty event, including the end event, produces exactly one line with the marker before its value, and that an empty value produces no line.